In the Start activity, the second button's field is named registerButton. Its click handler opens the Reg screen, and that screen is evidently the rules screen, so the name misleads anyone reading or maintaining the code. The field should be renamed to describe what the button really does, with no change in behaviour.

Start holds two Button fields. playButton is bound to R.id.button1. registerButton is bound to R.id.button2, and its listener calls startActivity with an Intent for Reg.class, keeping Start underneath. The button leads to the rules, but the field name suggests registration, so someone reading the listener can misjudge what the screen is for. The fix is to rename the field to rulesButton everywhere it appears: the declaration, the findViewById assignment and the setOnClickListener call.

I am keeping the scope narrow. I am not renaming the Reg class, the R.id.button2 view id or the comment that mentions Reg. That would reach into other files, such as the manifest and the layout, and those should get their own look if wanted. The field is package-private, so I still need to check that nothing else refers to registerButton. No behaviour changes, and a test only needs to confirm that tapping button2 still opens Reg.